In the change parser, the branches that build update entries for web settings and for general info each fetch a value from the session that nothing in the visible branch code uses. This clutters the code and probably triggers unused-variable warnings. The unused fetches should go, and parsing behaviour must stay the same.

In the branch where hasWebSettings is greater than zero, the code assigns session.account to a local named account, then builds an ExtendedScheduleEntry with ItemKey.WEB_KEY and reads webfilter_mode from values. In the branch where values.size is greater than hasWebSettings, it assigns session.profile to a local named profile before building the INFO_KEY entry and reading name. Nothing in the visible body of either branch refers to account or profile. They look like leftovers, and the compiler probably warns about them. Dropping the two declarations is the direct fix. I need to check the rest of each block to be sure neither local is read further down, past what I have been looking at.

The entries, the keys, the ChangeOperation.UPDATE value and the conditions stay the same, so output should not change. The one thing to confirm is that reading account or profile from session has no side effect, such as lazy loading or a null check that throws. If it does, removing the read would change behaviour. No other files are changing, so the properties are not touched elsewhere instead. An existing parser test covering web-settings and name updates should keep passing unchanged.